In BookingTest, two tests pick a pre-order time through the date dialog and then the time dialog. Each repeats the same long sequence: open the time field, wait for the date picker, set it, confirm, wait for the time picker, set it, confirm. The copies are already drifting apart. One waits afterwards and the other does not, and one hard-codes the hour and minute while the other reads them from a Calendar. Further booking tests will need the same steps. I want one shared, documented way to pick a given moment so the tests stay short and behave the same.

Today the test that books for tomorrow clicks R.id.time_content on the PreOrderActivity. It then waits until ShadowDialog's latest dialog is a DatePickerDialog and updates it with tomorrow's year, month and day. It presses the positive button, waits for a TimePickerDialog, and calls updateTime(9, 30). After pressing that button it runs a final waitUntil(() -> true) so pending work settles before it reads the field. The test further down, which checks that a time under an hour ahead is refused, does the same against its `later` activity. That copy takes hour and minute from a Calendar set 30 minutes ahead, and it skips the trailing wait. Both copies declare their own `date` and `time` locals.

I'll pull the sequence into a private static helper that takes the form and a Calendar, and reads year, month, day, hour and minute from that Calendar. Passing a Calendar, rather than separate numbers or a date plus an hour and minute, fits what the second test already has. For the first test I set HOUR_OF_DAY to 9 and MINUTE to 30 on `tomorrow` before the call. Setting those two fields does not move the day, so the date picker still gets tomorrow. The existing assertion that the field ends with " 09:30" still covers this.

The one behavioural difference is the trailing waitUntil(() -> true). I want it in the helper so every caller gets the same settling. That means the refusal test now lets the looper run once more before it asserts the toast text "预约时间要晚于当前时间1小时" and the empty time field. I expect that to be harmless. The toast should already have been raised by the click, and an extra pass should only make the empty-field check more reliable, not less. I'll confirm the toast() helper in the base class still returns the latest toast after the wait.

A subtle edge is that `soon` is computed as now plus 30 minutes. Near midnight it rolls into the next day, and the helper handles that naturally because the date comes from the same Calendar. I should also check that the helper's waits use the latest dialog. A date dialog left over from an earlier pick in the same test could otherwise satisfy the first wait. Both tests open a fresh activity before picking, so that probably does not arise here.

No production code changes; this is test tidying only. The imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog stay in use through the helper. What the tests must keep pinning down is unchanged. A valid pick tomorrow shows up in the field ending with " 09:30" and lets the order be filled. A pick under an hour ahead shows the refusal toast and leaves the field empty.